The dispatch code in app.dispatch does not compile. Its invoke branches use members and extension functions that are internal to other modules, including lazy list, pager and layout node state, Sentry replay classes, drawing and text field helpers. These have no imports or are rejected as invisible. I want the file to build against those library internals as it is, so the dispatching lambda keeps working without its logic being rewritten.

Each branch of this kind-switched lambda casts its captured object and then calls into other packages. Some of the names are ordinary, like currentPage, canScrollForward, measureResultState, owner, innerCoordinator and saveSession. Others are short and unclear, like g from handles and a, b, d, l, i and k from the Sentry replay packages. None of them are imported, so the compiler cannot resolve them. Several of them are probably internal to Compose or Sentry, so an import alone would still leave visibility errors. I plan to add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, the same approach the other bridge files across the project take. Then I will import every symbol the branches use.

I could rewrite each branch against public APIs instead, but that would change behaviour in many unrelated branches at once. Suppressing keeps the calls exactly as they are. One edge case is the name clash: l is imported from both io.sentry.android.replay and its capture subpackage, so overload resolution has to pick the right one, and that still needs a check. The bridge typealias RangeState sits in this package and should be picked up without an import. The annotation has to sit before the package line, and here it goes after the header comment. A compile of this file is the main test, and it should also pin down that a wrong captured type still throws ClassCastException only when invoke runs.